The AppStatics helpers have one- or two-letter names such as F, G, H, K, b1 and x1. Call sites like KeyboardPlugin's onInputFocus, setSelector and setLanguage therefore do not say what they do. The helpers need descriptive names so the plugins read clearly and are easier to maintain, with no change in behaviour.

Right now each KeyboardPlugin method passes a KeyboardCommand, selected by 0, 1 or 2, to AppStatics.F along with the plugin's handler. F posts G to that handler, and G runs the task and rejects the call if it throws. H only forwards to G, and K only returns call.getData(). Names like F and G hide that split between "post to a thread" and "run now", and the same opacity extends to the ANR fields m, l, k_2 and n. I'm renaming F to runOn and G to run, along with the other helpers and fields, rather than adding wrappers next to the old names. Keeping both sets would only prolong the confusion.

H and K add nothing, so I'm dropping them. That means any caller of H or K still needs a look and a move to run or getData. Every call of F and G has to be updated; the Location, Network and Device plugins are among them. A test should check two things. First, runOn still executes on the handler's thread. Second, a throwing task still rejects the call, using the PluginException's code where there is one.